ImageSizeTarget subclasses an unclear type, t2.e_2, and overrides an opaque method c(resource: Any, ...). Nobody can tell what Glide contract it fulfils. It should be a proper Glide target for a Bitmap, so the image-sizing logic for the video row's player is readable and maintainable.

Right now ImageSizeTarget extends t2.e_2 and overrides c(resource: Any, glideAnimation: s2.c_2<in Any>?). It casts the resource to Bitmap and uses its width to size the FacebookPlayer WebView held in holder.binding.footerSection. The names tell nothing. Other classes nearby are also moving from the unclear v.e_2 helper to Kotlin's Intrinsics.checkNotNullParameter, so this target should move to readable types too. I'll extend Glide's CustomTarget<Bitmap>, which is the standard base for a target not tied to a view. Its onResourceReady takes a Bitmap and a Transition<in Bitmap>?.

CustomTarget also requires onLoadCleared. Since the target keeps no reference to the bitmap, an empty body is enough. The sizing body stays as it is. The resource as Bitmap cast becomes redundant but does no harm. The callers that load into this target probably need to request asBitmap() so the types match, and that still needs a check. A test should confirm that a delivered bitmap still sizes the player from its width.